The attendance and photo-grid tests in TeacherJobs2Test, and the tap step in Steps, each work out a view's on-screen bounds by hand, and the attendance test also casts a view's background to read its fill colour. This repeats fiddly code across the test suite and hides what each check means. Each of these should read a view's screen bounds and its shape's fill colour through one shared place in Steps, and the tests should still check the same things.

Right now the photo-grid check in TeacherJobs2Test makes an int pair, calls getLocationOnScreen on each row cell, and adds getWidth to get the right edge before comparing with the screen width. The tap helper in Steps does the same sort of thing to find a view's centre. The attendance check casts the chosen sub-item's background to GradientDrawable and reads getColor().getDefaultColor(), and contrastOnFill in Steps has that same cast. Steps probably already has a box helper that gives left, top, right and bottom on screen, since the overlap check compares a[1] with b[3]. I'd use it in all these places and not add yet another bounds helper.

I'll add a small fill helper in Steps. contrastOnFill and the attendance assertion will both call it, so the cast lives in one place and the GradientDrawable import can come out of the test. In the grid test the right edge becomes at[2] and is still compared with <= screen. In tap the centre becomes the midpoint of the box edges. Both comparisons must stay exact so that no test becomes stricter or looser. The existing tests are the check here: they should pass unchanged in what they assert.